The AQI utility class is moving to a consistent naming scheme, and its dp conversion helper now carries a clearer name. The pie chart view still calls the old name, so it no longer compiles. It should build again and keep the same 30 dp ring and 240 dp default size.

CirclePieView calls AqiColorMapper.dipToPx twice. It uses the call as the float fallback for the puc_ringWidth dimension at 30 dp, and casts it to int for defaultSize at 240 dp. The other callers of the mapper are being switched to names like dpToPxFloat, getScreenWidth, getAqiColor and getLevelColor. The float conversion is dpToPxFloat, so the old dipToPx is probably going away and this view would stop compiling. I am pointing both calls at dpToPxFloat. I am not adding a compatibility alias, because the rest of the code is converging on the single name.

The behaviour should not change. ringWidth still gets a float, and defaultSize keeps its (int) truncation. This assumes dpToPxFloat returns the same value dipToPx did, which I still want to confirm in the mapper. I also need to search for any remaining dipToPx callers. A test could inflate CirclePieView without attributes and check that ringWidth equals 30 dp in pixels and defaultSize equals the truncated 240 dp value.